The doorbell's voice list (the visitor-message voices) needs an edit and a delete action on each row. Our shared swipe-capable RecyclerView only supports drag reordering today. It has no way for a row to reveal a menu when swiped left, and no way to report which menu item was tapped. The page therefore cannot offer these actions the way users expect from the rest of the app. Wanted: swiping a row left opens a right-side action menu over that row's end. Tapping an item tells the page which row and which item, and the page can close the menu again.

The list class currently extends RecyclerView and adds only `startDrag`, which hands a view holder to `touchHelper`. Nothing reacts to a horizontal swipe, and nothing builds per-row actions. The voice page wants the usual swipe-menu API. A creator fills a left and a right menu for a view type. An item-click listener receives a bridge object carrying the side, the adapter position and the item index, and that object can close the menu. `smoothOpenRightMenu` and `smoothCloseMenu` also need to exist so callers can open and close the menu in code. The small model types for menus, items, the creator, the listener and the bridge are being added alongside.

I don't want to make every adapter wrap its item views in a sliding layout, because that touches each row layout and each adapter. Instead I show the right menu in a PopupWindow anchored to the row's item view. The popup is offset by the row's width minus the bar's width, and upward by the row's height, so it sits over the row's right end. The bar is a LinearLayout with one TextView per item, using the item's text, colours and width. An item height of MATCH_PARENT resolves to the row's laid-out height. The popup is focusable, so a tap outside it should dismiss it. The dismiss listener clears the `openMenu` field.

To detect the swipe, I override `onInterceptTouchEvent`, but only when a creator is set, so lists without one behave as before. On ACTION_DOWN I record the point. On ACTION_MOVE I open the menu for the row under the down point if three things hold: the leftward distance exceeds the scaled touch slop, it also exceeds the vertical distance, and a row lies under that point. I then return true so the child does not also treat the gesture as a tap. A rightward swipe, or a mostly vertical one, falls through to the normal interception.

There are several edge cases. Opening always closes any current menu first. `smoothCloseMenu` nulls the field before calling dismiss, so the dismiss listener has nothing left to clear. If the position has no bound view holder, or the creator leaves the right menu empty, nothing opens. The left menu is built, because the creator's signature asks for it, but it is not shown. Clicks report direction -1, which the bridge documents as the right menu, together with the captured adapter position and the item's index. Repeated MOVE events in one gesture could reopen the menu. Returning true should probably stop further intercept calls, but that is worth a look.

A test should swipe a row left and check that a menu appears with the creator's items. It should tap an item and assert the listener receives the right adapter position and item index. It should also confirm that `closeMenu` dismisses the menu and that a vertical drag opens nothing. The voice page itself still needs its creator and listener wired in, and its existing row-tap selection must keep working.